The home-buying hub and strategic app status tracker caches are not shared across the app. Each consumer gets its own fresh cache and its own lifetime object. So cached data isn't reused, and invalidation signals sent through one lifetime never reach the cache another consumer holds. Each of these should exist once per app graph.

In HomeBuyingCacheModule, provideHomeBuyingHubCache, provideHomeBuyingHubCacheLifetime and provideStrategicAppStatusTrackerCache are plain @Provides methods with no scope. Dagger/Hilt therefore calls them again at every injection site. Each call builds a new cache bound to the application coroutine scope, so the data is duplicated and the caches don't agree. The lifetimes make it worse. The doc comments say clearing follows HomeBuyingHubCacheLifetime, and that notifyInvalidationEvent on the tracker lifetime should reach the tracker cache. With unscoped providers, a caller may notify a lifetime instance that no cache is listening to.

My fix is to mark all three with @Singleton. Scoping only the caches isn't enough: the HomeBuyingHubCacheLifetime injected elsewhere must be the same instance the cache observes. I still need to check that StrategicAppStatusTrackerCacheLifetime is provided as a singleton too, because that provider doesn't appear in these hunks. The module's install component also probably needs to be SingletonComponent for the annotation to compile. A test should inject two consumers and assert they receive the same cache and lifetime instances. It should also check that an invalidation sent through the injected lifetime clears the shared cache.